The start-ad test does not exercise the real boot-screen ad flow. It asks the API for the ad itself, guesses where the download would save the image, writes a tiny bitmap there, and sets the ad's local image path by hand. That means a broken request, a broken image download, or a mismatch in where files are stored would all go unnoticed. The test should get the ad the way the splash screen does and let the real download fetch the image from the local test server. It should then confirm that the stored file is the image the server serves before opening the start-ad screen.

Right now the test rebuilds the fetch and download steps by hand. It calls `HttpApiFactory.INSTANCE.getRelationApi().getBootScreenAds().blockingGet()`, takes the first ad, and builds a path under `filesDir/image/` from `RequestHasher.INSTANCE.md5(ad.getImage())` plus `.png`. It writes a 4x4 ARGB bitmap there and calls `setNativeImagePath` itself. So apart from the bare API call, the only real code it covers is `StartAdActivity` showing an `AdImageFragment` and skipping. If `StartScreenAdvertise` stopped downloading, saved to a different place, or never recorded the path, the test would still pass.

I want the test to start from `StartScreenAdvertise.INSTANCE.requestAds()`, the same entry point the splash uses. Three things get in the way under Robolectric.

First, the request seems to sit behind a random wait on the io scheduler. I'll route `RxJavaPlugins.setIoSchedulerHandler` to a `TestScheduler` and advance it by 20 seconds, which I'm assuming is longer than any wait it can pick; that needs a check against the actual delay range. The handler must be reset to null in a `finally` block so other tests don't inherit a frozen io scheduler.

Second, OkDownload probably gets its context from `OkDownloadProvider`, a content provider Android creates at app start and Robolectric does not, so I'll set it up with `Robolectric.setupContentProvider`.

Third, the download library likely checks free space. I'll register stats for the files dir with `ShadowStatFs` so it sees room for the image.

I'd rather drive the real path than keep hashing the filename in the test. The old approach copies internal naming rules into the test, so it checks that the test agrees with itself, not that the app works. Going through `requestAds` also covers the request, the download, and the saving of the path in one go.

The download finishes asynchronously, so the test has to wait for it. I'll use `AppScreen.waitFor` until the first entry from `loadAds("start_screen_ad_list")` has a non-null `getNativeImagePath()`. Then I'll take the ad from `getNextAdvertisement()`, which is what the splash would hand to `StartAdActivity`. I'm assuming that returns the same first ad; if its selection differs, the path check may not hold.

The test should pin down that the downloaded file is the server's image and not a leftover or an empty file. The local server presumably serves `src/main/res/drawable/placeholder_bitmap.png`, so I'll compare that file's length with the stored image's length. The existing checks on the shown fragment and skipping stay as they are.

Once the hand-made bitmap is gone, the `Bitmap`, `FileOutputStream`, `HttpApiFactory` and `RequestHasher` imports are no longer needed.